When a user swipes an itinerary to delete it, a confirmation dialog names the itinerary. But the itinerary that actually gets deleted is looked up again by list position only when "Delete" is tapped. If the list refreshes or reorders while the dialog is open, a different itinerary than the one named can be deleted, or the lookup can fail. Confirming the dialog should always delete exactly the itinerary the user saw named in it, however the list has changed in the meantime.

Right now the confirm handler in `ManageItinerariesFragment` reads `adapter.items[itineraryToDeletePos]` twice. It reads once while building the dialog message, to get the `title`. It reads again inside the `OnClickListener`, where it casts the item to `ManageItinerariesItemModel` to get the `itineraryId`. The existing comment admits the second read relies on the position still pointing at the same item when the button is tapped. Nothing enforces that. The dialog stays open for as long as the user likes, and the adapter's items can change underneath it. The id passed to `viewModel.deleteItinerary` can then belong to another itinerary, or the position can be past the end of the list.

The simplest correct fix is to resolve the item once, before the dialog is built, and let the click listener capture that object. Both the title shown and the id deleted then come from the same item. I prefer this over re-validating the position at tap time, because the user's intent is tied to the item they saw, not to a slot in the list. Title is already read from the items without a cast, so `itineraryId` is probably available on the element type as well. That would make the cast unnecessary and let the `ManageItinerariesItemModel` import go, but I still need to confirm it compiles. I'll also rewrite the comment to state the new guarantee.

A position that is already invalid when the dialog opens would still fail on that first read, as it does today. This change doesn't address that case.

A test should open the delete dialog, replace or reorder the adapter items, confirm, and check that `deleteItinerary` receives the id of the originally named itinerary.